When an account is deleted, anyone already logged in as that user stays logged in: their client and session entries survive the deletion. Separately, if saving a password change fails, the account stops counting as registered in the running process, instead of keeping its old password. Deleting an account should end its logins, and a failed password change should leave the old password working.

Today the delete path removes the user's hash and metadata and keeps them aside so they can be restored if persistence fails. On success it returns null but leaves `m_clientIdToUser` and `m_sessionIdToClientId` untouched, so any existing login for the deleted name still resolves. I want to clear those only on the success path, after the early return that restores on failure, so a failed delete does not log anyone out. I'll drop every client id mapped to the username. Then I'll keep only the session ids whose client id is still present. This catches every session of every removed client without tracking which client ids I removed.

In the password change path, the `DatastoreException` handler calls `m_userToHashed.remove(account)`, which drops the account from memory. The fix is to read the current hash before `updateUserHash` runs and put it back on failure. Reading it first matters because the database subclass's update now also writes the new hash into `m_userToHashed`. Tests should check that a deleted user's session no longer resolves, and that after a failed write the old password still authenticates.